Many activities' static startActivity helpers each repeat the same logic: add FLAG_ACTIVITY_NEW_TASK when the Context passed in is not an Activity, then launch. This copy-paste makes the launch behaviour hard to change consistently. Every launch should go through one shared rule instead.

In TagQinziListActivity the static startActivity builds an Intent with the "tag" and "title" extras. It then checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The same two lines appear in SystemAblumListActivity, LayoutMoreStoryListActivity, MyDownloadActivity, TagStoryListActivity and several other activities. Any fix, such as handling a ContextWrapper around an Activity or catching a launch failure, would have to be copied into each of them.

I'll route every one of these through a single CommonUtils.startActivity(context, intent) in the existing utils package. I'm choosing that over a base-class method because these callers are static helpers on different parents, some extending ListStateActivity and others KSAbstractActivity. Each file needs the CommonUtils import, except where it may already be present. The helper has to keep the exact flag condition. A test should check that the flag is added for a non-Activity context and not for an Activity, and that the intent's extras pass through unchanged.